Opening the encrypted tunnel store currently requires passing a ProcessInfoRequest alongside the directory, so every caller has to get hold of one first. Any component that knows the directory, or has a Context, should be able to open the store without that extra object.

Right now the TunnelStore constructor takes a directory and a ProcessInfoRequest. The request is used only to build a LazyProvider (kind 9), which ParcelWriter.wrapLazy turns into the key provider. Because of that one use, the request leaks into every construction site, even though nothing else in the store needs it. The files stay as they are: tunnel.enc, policy-update.pending and the stale sing-box.json, xray.json, fallback.json and libbox-identity. I will drop the parameter and build the key provider from a PlatformTask of the same kind 9, which takes no request. Keeping wrapLazy means constructing a store still does no key work until the provider is first used.

Every caller that passes a request has to change. I will add one small helper that opens the store at the "sticky-vpn" folder under the Context's no-backup directory, so callers stop repeating the path. I still need to check that PlatformTask kind 9 gives callers the same provider they relied on before. Tests should show three things. Constructing a store touches no key material. A save followed by a load round-trips. Load is blocked while the pending file exists, and stale files are deleted on both load and save.